Several Compose screens import shared types under local aliases, so one type shows up under different names depending on the file. MappedFlow appears as MappedStateFlow, and LocalColorTheme appears as LocalThemeColors, LocalAppColors or LocalColors. This makes code harder to read, search and review across files. Each import should use the type's real name, and behaviour must not change.

In the delivery-address screen, two things are imported under aliases. MappedFlow is imported as MappedStateFlow, which is misleading because it suggests a different type. LocalColorTheme is imported as LocalThemeColors. Both are only renamed at import time. The selectAddressScreen mapping of viewModel.state through StateSelector(15), and infoText's secondary text colour, use these aliases. Other screens do the same thing with different names (LocalAppColors, LocalColors, stringOf, ButtonParams for OnlyText), so one type is spelled several ways across the codebase. The fix is to drop the aliases and refer to the real identifiers at every use site. The other approach would be to choose one alias and standardise on it, but that still hides the real names, so I won't do that.

The catch is that every use in each file has to be renamed, or it won't compile. Before removing an alias, I'll also check that the real name doesn't clash with something already imported or declared in that file. For example, ButtonParams is also the real name of the type aliased as ButtonShape, so that file needs care. This is a pure rename, so a successful compile plus the existing screen and UI tests should be enough. No new test is needed.